Tapping a web link in a details text should open an in-app browser tab that looks and behaves like the rest of the app, but today it does not. The custom-tab launch code is hard to follow and is built on helper types whose meaning is unclear. The tab also does not use the slide-in and slide-out animations that support.md 7 slip 11 asks for, and its home action button has no label. The wanted result: the tab shows the page title, has the gray toolbars, a labeled home button and the bottom bar, and uses the app's screen animations. The existing fallbacks stay as they are.

When a link is clicked, UrlClickSpan either sends an ACTION_VIEW intent or tries to open a custom tab. The custom tab needs a navigation helper from the AGActionBarActivity, partner mode, an active dialog, and the helper accepting the uri. The builder work goes through types named m_2, k_2.a_2 and x_2, and calls like g(), h(), j(), i(context) and c(context). It is unclear what most of these do. The colors go into a hand-built Bundle under raw extra keys, and before the launch there is a separate x_2.b call on the intent. Nobody can check this code against the spec, and it has no clear place to add the animations that slip 11 requires.

I want the androidx custom tabs API in its place. The helper becomes a CustomTabsSession, and the uri check becomes mayLaunchUrl(uri, null, null). The builder is built from that session. The flags become named setters: setShowTitle, setUrlBarHidingEnabled and setInstantAppsEnabled. setToolbarColor keeps the opaque mask of 0xFF000000, and setSecondaryToolbarColor keeps the secondary color's own alpha. setActionButton now takes a description string, and setSecondaryToolbarViews takes the bottom bar. setStartAnimations and setExitAnimations use move_in and move_out. The launch goes through CustomTabsClient.getPackageName and then launchUrl. I could instead work out what each unclear method does and add one more call for the animations. That would leave the code just as unreadable, so I use the library's named API.

The null checks around the two colors can go, because Integer.valueOf never returns null. The https prefix becomes plain string concatenation. I need to look at the old extra x_2.b call on the intent before I drop it. The new flow builds the intent once and launches it with launchUrl, and I don't think anything needs that earlier call, but its purpose is unclear, so I want to confirm.

The edge cases stay as they are. If the activity or context is null, the link goes to ACTION_VIEW with the untrimmed-then-trimmed this.url. If the session is missing or partner mode is off, canLaunchCustomTab is false. mayLaunchUrl returns false when the session can't take the hint, which probably means the tab is skipped more often than before. I need to check that this is acceptable. If no browser package supports custom tabs, the WebviewActivity fallback still runs. The external ACTION_VIEW still uses the possibly https-prefixed trim and not this.url. The cast to AGActionBarActivity is still unchecked.

Other code has to change with this. AGActionBarActivity needs an accessor that returns the CustomTabsSession in place of the old helper. BitmapDecoder needs toUri where it now has parseUri, and I must check every caller. The web_home string and the move_in and move_out animations must exist in the spb resources. The project must depend on androidx.browser. The LinkClickListener and the adapter fields are changing at the same time for slip 14, and they need to compile against the holder's new adapter reference.

A test should check the following. With a connected session, partner mode and an active dialog, clicking a link without "http" starts a custom tab for the https-prefixed uri, with the package set. The intent carries the opaque toolbar color, the title flag, and the action button with its description. The animation bundles use move_in and move_out. With no custom-tab browser, WebviewActivity is started. When mayLaunchUrl returns false or there is no session, the link goes to the external view path.